The key and touch handling in MainView compares against bare integers like 4, 5, 6, 0 and 1 for the back key and for touch actions. Readers cannot tell what those numbers mean without looking them up. I'd like these checks expressed in terms of the Android key and motion event names, so the input code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the key handler switches on `lastKeyCode = event.getKeyCode()`, and its back-key branch is `case 4`. The touch handler masks `action & 0xF` and compares the result with 5 and 6 to detect a secondary pointer going down or up. It then reads that pointer's coordinates through `action >> 8 & 0xF` and rewrites `action` to 0 or 1 before passing it to the overlay button and `currentScene.onTouch`. After that, `action == 1` triggers the click effect. These are the framework values for KEYCODE_BACK, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN and ACTION_UP, so I'll write those names in place of the literals. The compiled values don't change, so nothing downstream is affected.

I'm keeping the `0xF00` check, the `0xF` mask and the `>> 8` pointer-index extraction as they are. Replacing them with `getActionMasked()` or `getActionIndex()` is tempting, but that would be a change in how the code works rather than only in how it reads, so it's out of scope here. KeyEvent and MotionEvent are probably already imported, since both types appear in the handler signatures, but I should confirm that. To check the result, I'll test the back key in scene type 2 and a second-finger tap, and confirm the click effect still fires on release.